When friend requests are accepted, the handler reports the change as an analytics call and sends the new friends' names to a separate name source. The received-invites badge count therefore goes stale, and the cached friends are never updated. The badge should drop by the number of accepted requests, and the accepted friends should be added to the friends cache.

FriendsResponseHandler dispatches AcceptRequests with the accepted friends and the remaining requests. It then calls analytics.friendsAccepted with the negated friend count and passes the filtered names list to owner.nameSource?.onFriendsFetched. The fetch success handler is moving to the notification badge as well: it sets the received-invites count there instead of going through analytics. So accepting requests also has to adjust that same count. Otherwise the badge keeps showing invites that are already gone. I keep the negative delta, -friends.size, but pass it to notificationBadge.addReceivedInvites so it lowers the count relative to the last fetch rather than resetting it.

For the names, I send the list to owner.friendsCacheField?.addFriends. Only friends tied to the configured game go into that list. The call stays guarded by the isNotEmpty check, and the safe call allows for a cache that is not set. The friend sync task on the main thread stays as it is. I still need to check that friendsCacheField exists on FriendsCache with an addFriends method. A test should pin down two things: the badge count falls by exactly the number of accepted friends, and addFriends is not called when no names qualify.